The tracking and attribution factory object still builds its objects using the older class names: AttributionManager, InstallPreferences, InstallTracker, AttributionHandler, InstallAttributionTracker, InstallConversionStore, CookieSyncController, FirebaseInstanceIdLoader, AliasProvider, and a bare CoroutineScope. The social-auth and app-wide provider files are moving to the current names at the same time. If this factory is left behind, the dependency graph no longer lines up. The module should build and hand out the same objects as today, with the same wiring and argument order, but refer to the types under the names the rest of the app now uses.

Today the factory object holds plain provide functions. They build TrackTokenUpdater, TrackTokenRepository, a fresh InstallPreferences on every call, an AttributionHandler, an AttributionIdProvider, an InstallTracker, an AttributionManager, an InstallAttributionTracker and an AppsFlyerRequestErrorMapper. The parameter names already use the newer vocabulary while the types do not. For example, trackTokenUseCase is typed AttributionManager, installPrefs is typed InstallPreferences, and apiServicesInitializer is typed CookieSyncController. So the types are what lag behind, not the concepts. That tells me the job is to retarget types, imports and comments, and to leave the parameter names and function bodies alone.

The cause is the wider move to the current names. The social-auth providers and the app module are switching, in their imports and signatures, to InstallConversionUseCase, TrackTokenUseCase, AppsFlyerIdProvider, InstanceIdLoader, AppsFlyerErrorHandler, InstallAnalyticsUseCase and AppScope. For the graph to connect, this factory has to produce and consume exactly those types. Otherwise, for example, provideTrackTokenUseCase would return an AttributionManager while the social-auth interactor asks for a TrackTokenUseCase.

I could rename every parameter to match the types, or add typealiases for the old names. The parameter names already read correctly, so renaming them only adds churn. Keeping the old names alive through aliases would keep two vocabularies in play, which is the very thing being cleaned up. For the two types whose classes live in another package, I use import aliases instead: tracking.InstallTracker is imported as TrackTokenLoader, and network.ApiServices as ApiServiceProvider. This keeps the signatures of provideTrackTokenLoader and provideTrackTokenRepository readable without touching those classes. I also plan to import app.providers.TrackTokenLoader, and this is the line I am least sure of. Two imports that both bind the simple name TrackTokenLoader are probably ambiguous to the compiler. I need to settle which one is meant before building, rather than assume that both can coexist.

The positional constructors need the most care. In provideInstallAnalyticsUseCase the arguments go by position, and the comment warns to follow types rather than names. In provideTrackTokenUseCase, installPrefs goes fourth and the attribution provider fifth, the reverse of the parameter order. Since I am only swapping types and keeping every body as it is, the argument order stays exactly as before. AttributionIdProvider uses named arguments, so order does not matter there. provideInstallPrefs still returns a new instance on each call. I keep that behaviour and only reword the comment so it speaks of InstallPrefs and TrackTokenUseCase. The build-order comment in provideTrackTokenUpdater gets the same treatment.

Beyond this file, the social-auth providers need their CoroutineScope parameters moved to AppScope and their tracking imports updated. The app module and the shared providers need their imports updated too. Any remaining caller of the old names still needs a search, because the class definitions themselves live in files I am not editing here.

For tests, a clean build of the dependency graph is the first check. Beyond that, I want a test that the factory's outputs have the new types. Another should check that provideInstallPrefs still returns a distinct object on each call, as its comment documents. A third should check that TrackTokenUseCase receives installPrefs and the attribution provider in the constructor's expected positions, so a later reordering that follows parameter names rather than types fails loudly.